The device detail screen misbehaves in several ways. The confirm button enables or disables based only on the field being typed in, so reverting one field can disable it even when another field still has unsaved edits. An edited UID is never written to the device record. Password bytes are sent with the character count instead of the byte count, which breaks non-ASCII passwords. After one login attempt, a later attempt that gets no reply is not reported as failed. Edits should save reliably and every password change attempt should report its result.

Right now each of the three text watchers in DetailActivity compares only its own field with the value it started with: the name watcher against deviceName, the UID watcher against deviceUid, the password watcher against devicePassword. So if I rename the device and then type into the password field and put it back, the password watcher sees its value equal to the original and makes btnConfirm unclickable, even though the name edit is still pending. The decision should depend on the whole form. I'll add one helper, isDetailChanged(), that compares all three fields with their originals, and have every watcher call it. I'm keeping each watcher's check that its own field is not empty, because an empty name, UID or password should still block confirming.

The save path on the plain-edit branch, taken when both new-password fields are empty, reads the name and password and writes them into vo before DeviceDao updates the record, but it never reads uidEditText. A changed UID can enable the button and then is silently dropped. I'll set the UID on vo next to the other two fields. The test that saves a new name should also type a UID and check that both the stored name and the stored UID come back from DeviceDao.

Both the login request and the modify-password request pass String.length() as the payload size next to getBytes(). For ASCII those match. For any multi-byte character the length is smaller than the array, so the client would send a cut-off password. Passing getBytes().length fixes that. MainActivity makes the same login call, so it gets the same fix.

The timeout handling carries state over between attempts. isL is set when a login result comes in, and the runnable posted for 7 seconds later treats !isL as "no reply": it logs out, leaves the device and reports failure. Nothing resets isL when a new attempt starts. After one attempt that got an answer, the next attempt's timeout sees the old true value and never reports failure. I'll clear isL when the attempt is set up, next to storing pass1 into pass. The same runnable also dismisses the dialog before checking isL. If a result did arrive, the success path probably still uses that dialog while the modify request and its delayed result dialog run, so closing it at 7 seconds regardless is wrong. I'll dismiss only inside the no-result branch.

Tests should pin these down in order. In DetailAboutTest, after the existing attempt that ends in the language36 toast, a second attempt with a new password made after the device has left the LAN should, once more than 7 seconds have passed, show the language121 toast. With the old code that second failure was swallowed by the stale flag. The name test covers saving the UID. I also want a watcher case where one field is edited and another is changed and put back, checking that confirm stays enabled.